On the daily sale screen, pulling down to refresh leaves the spinner turning forever if loading fails. This happens when either the collections or their goods fail to load. The failure toast appears, but the spinner never stops, so the page looks stuck. The spinner should stop on failure, and the goods already shown should stay.

Right now both error callbacks in Activity_Daily_Sale do the same two things. onHotIndexError, for the goods, and onError, for the collections, each hide the progress dialog and show the error message as a toast. Neither one touches refreshLayout. On success the spinner probably gets cleared somewhere, but a failed pull-to-refresh never reaches that point, so isRefreshing() stays true. The fix is to call refreshLayout.setRefreshing(false) in both error paths, next to hideProgress(). I could fold that into hideProgress(), but that helper may run in other places where the spinner's state matters, so I'll keep the fix at the two error sites. pageNo stays untouched on the hot-index failure, so a retry still asks for the same page. I'll update the Javadoc to mention the spinner.

A test should open the daily sale screen and load one goods item. Then it should make the backend fail for popularAndHotIndex and pull to refresh, and assert that the spinner stops. It should repeat this with getMaterias failing. Finally it should check that the list still shows its one item. The layout has no list inside the refresh layout for a finger to drag, so the test has to trigger the refresh listener directly.